NMMenuActivity's null checks go through a helper class with an unclear name, qg.p_2, and its methods g and d. Someone reading the click handlers or getBinding cannot tell what these calls do without looking up the helper. Related fragments such as SettingTranslationFragment, PhotoTranslationFragment and MenuFragment are moving to the standard Kotlin runtime names for the same operations. This activity should do the same, so that its parameter checks and its binding check read clearly and match those files. The behaviour must stay exactly as it is.

Each listener in NMMenuActivity is a static method that takes this$0 and the View. The camera ones (openCameraType11, 4, 3, 15 and 1) call p_2.g(this$0, "this$0") and then start NewCameraMagnifygActivity through its Companion with the matching type number. openSettings runs the same check, calls SettingHelper.INSTANCE.prepare and then starts SettingActivity. getBinding reads this.binding, passes it to p_2.d and returns it. From the way the calls are used, g is probably the parameter-null check that names the parameter, and d is probably the plain non-null assertion. The other fragments use these helpers in the same way, though on other values such as inflater.

The fix is to import kotlin.jvm.internal.Intrinsics in place of qg.p_2. The g calls become checkNotNullParameter with the same "this$0" name, and the d call becomes checkNotNull. I am keeping the call sites rather than removing the checks or inlining a manual null test. The related files use exactly these Intrinsics names, so matching them keeps the code consistent, and dropping the checks would change the failure behaviour when binding is null. The camera type numbers and the order of prepare before startActivity do not change.

I should make sure nothing else in this class still uses p_2, since the import is going away and any leftover call would no longer compile. Besides g and d, the other files also use b and f, which are being mapped to areEqual and checkNotNullExpressionValue. It is worth searching this activity for those too. The project also needs the Kotlin stdlib on the classpath for Intrinsics to resolve, and that still needs checking. A test should pin two things: each button launches NewCameraMagnifygActivity with its own type number, and calling getBinding while binding is null still throws rather than returning null.